The playback controller's finished handler is being moved behind a single method that both registers and clears it, instead of a writable property. The refinement call screen and the refinement helper still assign the property, so they need to follow. Playback ending must still reach the live screen and never a destroyed one.

Today the refinement call activity assigns a lambda to playbackController?.playbackFinishedHandler. That lambda posts the termination work to the main-looper handler. onDestroy assigns null to the same property so a late playback end cannot reach a destroyed activity. The refinement helper also nulls the property when a finished test call stops playback. With the controller now exposing setPlaybackFinishedHandler, I am routing both registering and clearing through it. This probably lets the controller own how the handler is stored, and the old property assignments would no longer fit.

I am keeping the behaviour identical. Registration passes the same lambda as a trailing lambda, and the body still does handler.post. Clearing passes null, so the setter has to accept a nullable function type. In the activity the controller stays null-safe (playbackController?.), while the helper calls it directly, as before. I still need to check any other call sites of the property. A test should confirm that playback finishing after onDestroy, or after the helper clears the handler, invokes nothing, and that playback finishing while the activity is alive still posts the termination work.